ContactPageViewModel_Factory and the other generated-style factories implement an interface with the unclear name app.di.c_2. They should implement the standard Dagger factory contract instead, so readers and tooling see them as ordinary Dagger factories. That also keeps the DI layer consistent across modules.

Right now ContactPageViewModel_Factory imports app.di.c_2 and implements it. It holds a ContactPageFemLogger_Factory and a ContactUsDatadogLogger_Factory as fields. The name c_2 says nothing about its role. The same pattern shows up in many sibling factories: JwtCache_Factory, ContactUsFemLogger_Factory, PostBookingViewModel_Factory and others. Each one just needs to implement dagger.internal.Factory. I'll swap the import and the implements clause here. Where the c_2 import is the only one, I can instead write the fully qualified dagger.internal.Factory. Either form works.

The fields and get() stay as they are. The fem logger field keeps its concrete factory type, so no cast is needed. I still need to check that nothing else in the project depends on c_2, such as component wiring or call sites typed against it. If nothing does, c_2 can probably be retired. I should also confirm that Factory's get() return type lines up with each override. A compile check across all affected modules is the main test. It should pin down that each factory still type-checks as a Factory and that get() still builds a new ContactPageFemLogger for every view model.